Several Robolectric tests each clear the private static question-database singleton by reflection in their setUp, because otherwise it keeps the helper from an earlier test's application. This workaround is fragile and repeated. Tests should get a fresh database with each new application without having to reach into private fields.

Today, ChallengesTest, ChallengeGamesTest and AddChallengeTest each run the same reflective block in setUp before signing in. It gets the private static `instance` field on QuestionDatabase, makes it accessible and sets it to null. Because of that block, setUp has to declare `throws Exception`. The cause is that the singleton is process-wide and outlives the application each test creates through AppRunner, so a later test would otherwise get a helper bound to a dead context.

I want the stale-instance problem solved in one place rather than copied into every test. My plan is probably to do the reset where a new application is set up, or to have the singleton notice when its context has changed. I still need to look at the shared code to settle which. Once that is in place, I will delete the reflective block, drop `throws Exception`, and remove the QuestionDatabase import from each test. I will also remove the Field import wherever nothing else uses it.

ChallengesTest also resets other process-wide state, such as the ApplicationData fields, and that stays as it is. A test should pin down that two tests run in sequence each read questions through their own application's database.